Filter priorities are scattered as bare numbers across the request pipeline: 1 for request context setup, 10 and 150 for the transaction filters. The relative ordering is hard to see and easy to break when a filter is added. The ordering should be defined and readable in one shared place.

Right now StartTransactionFilter carries @Priority(10) and EndTransactionFilter carries @Priority(150). SampleContainerRequestFilter, elsewhere, uses @Priority(1). These are bare literals, so the order the filters run in is only implied by comparing numbers spread over several files. I'm also replacing other magic strings in this pass, such as the "zsaws.webBaseUrl" property key, the protocol names and the config templates. So the transaction filters should point at named priorities under EnvironmentVariables.FilterPriorities (START_TRANSACTION and END_TRANSACTION) next to SET_REQUEST_CONTEXT. I'm not renumbering the filters by hand.

The constants must be compile-time int constants, static final with literal values, or they can't be used as annotation arguments. They have to keep the current values 1, 10 and 150 so the order of execution stays exactly as it is. A test should check that the context filter still runs before the transaction start, and that the transaction start still runs before the transaction end.